In the Dialog class, the local variables in `paint` and `paintPending` have names like `_y` and `_x`. These names don't say what the values mean. In `paint` the value is the top edge of the dialog frame, and every text row is offset from it. In `paintPending` the values position the pending-notice text. I want these locals to have descriptive names so the drawing code reads clearly. This is part of a wider naming cleanup. Nothing on screen may change: every coordinate, colour and draw call must stay exactly as it is now.

In `paint`, when the dialog is visible, the code computes `_y` as 100 + 38. It passes that to `GameCanvas.drawFrame(g, 0, _y, 240, 62)`, so it is the top edge of the 240 by 62 frame. Every branch for `typeText`, kind 0, `typeIcon`, `typeValue` and `typeTimed` then places its text at `_y + 17`, `_y + 9` or `_y + 28`. In `paintPending` a separate `_y` is set to 640 - 16 - 321 and used as the vertical position of every notice line. `_x` is the centred start of the first glyph run when a pending entry is 1 or 2, and it comes from half the combined glyph width.

The leading underscores tell a reader nothing. In `paint` the value is clearly the frame's top, and everything else is laid out relative to it, so I'll call it `top`. In `paintPending` both values are text coordinates, so `textY` and `textX` describe them.

I can't simply use `x` and `y` in `paintPending`, because the method already takes parameters named `x` and `y`. That collision is probably why the underscore names appeared in the first place. The `text` prefix avoids shadowing the parameters and leaves their meaning alone, whatever role they play for callers. I also considered folding the arithmetic (100 + 38, 640 - 16 - 321) into constants or literal results. I'll leave the expressions as they are. The parts may carry layout meaning that I can't name with confidence, and keeping them untouched keeps this a rename only, which is easy to verify.

The main risk is a name clash. Before renaming, I need to check that Dialog has no field called `top`, `textX` or `textY`. A local with one of those names would quietly shadow the field inside these methods. Every use has to change together: the frame call, all five branches in `paint`, and both glyph-drawing calls in the first pending branch plus the `pending[i] == 3` branch in `paintPending`. The calls that take `GameCanvas.cursorX` as their x argument are left as they are. That field is updated by each previous draw, and the comment about drawing the label first depends on that order. The order of the draw calls must therefore stay exactly the same.

This goes together with similar cleanups elsewhere. In GameCanvas, `animator` is renamed to `keyScript`, since it is read as the tutorial key script in case 110. `Ticker.moveBall` becomes `resetTick`, because it only sets `tick` to 0 and returns false, and its caller has to be updated too. A duplicated `hasTarget = true` and a duplicated pair of `viewCenterX`/`viewCenterY` assignments are dropped. An if/else on `paused` whose two branches were identical is collapsed. Like the Dialog renames, none of these should change behaviour. I'd still grep for any other caller of `moveBall` before calling it done.

A test should pin down that rendering is unchanged. With a recording Graphics, or by capturing the arguments to `drawFrame`, `drawTextLines` and `drawNumber`, each dialog kind and each pending kind should produce the same calls and coordinates as before: frame top 138, text rows at 155, 147 and 166, and pending text at 303. A compile check also catches any use I missed.